The home screen fragment no longer builds against the rest of the app. It still uses an older base-fragment shape with a `Void` back-press slot, a schedule item model and view-model package that the home list no longer receives, and app-level accessors for config, tablet detection, login state and current tab that have moved or changed meaning. I want it brought in line with the current shared classes so the home screen compiles and behaves correctly again. Tablet grid layout, banners and the play-confirmation prompt must keep working, and the back-press hook must be properly typed.

Today the home fragment extends `BaseFragment<FragmentHomeBinding>` with a single type parameter and declares `bindingFactory` as `Void`. The web view fragment and the guide and permission activities now treat that member as a back-press handler, a `Function1<OnBackPressedCallback, Unit>`, and the web view fragment passes a second host type to `BaseFragment`. So I will type the field and `getBindingFactory()` as `Function1<OnBackPressedCallback, Unit>` and extend `BaseFragment<FragmentHomeBinding, MainActivity>`. The home fragment supplies no handler, so the field can stay null. I still need to check that the base class accepts null here rather than calling the handler blindly.

The observers also point at stale places. `MainViewModel` comes from a bare `viewmodel` package, but `MainActivity` lives in `kr.co.branetor.kong.presentation.ui.player.main`, and that is probably where the view model is now, next to it. The schedule list the view model emits holds `ProgramInfo`, not `ScheduleItem`. `HomeItem.ContentItem` has to accept that type, which I need to confirm. The mapping loop itself stays the same: it skips empty lists and wraps each entry. Logging goes through `AppLog.INSTANCE` because it is an object now, with no companion.

The app-level accessors need the most care, because they carry behaviour. There is no `getAppState()` any more. For tablets I will use the stored device type and compare `"android_pad".equals(...)` against `getPrefs().getDeviceType()`. I put the constant first so a null value simply counts as not a tablet. The span-count thresholds stay as they are. The banner builders read `getMConfig().getBannerList()`, and the null-to-empty fallback stays.

For the channel click and the breaking-news click, `getCurrentTab()` and `isLoggedIn()` are gone. The matching concepts now are `MainActivity.getNetworkType()` and `getPrefs().isPlayInLteMode()`. So the confirmation dialog appears when the network type is 0 and LTE playback is off. That probably means a cellular connection where the user has not opted in. Otherwise the channel opens straight away. Both handlers must use the same rule, as they do now. The inline comments still talk about "tab 0 without a login". They no longer describe the check, so I should update them, and I should also confirm what 0 stands for in `getNetworkType()`.

Other callers of these old accessors and types probably need the same treatment. The guide and permission screens are already moving to `getPrefs()` and the typed back-press member. I will grep for `getAppState`, `getConfig()`, `getCurrentTab` and `AppLog.Companion` across the project. Any subclass of `BaseFragment` that still passes one type argument will fail to compile, so each of those needs a host type.

A test should cover four things. First, the breaking-news and channel clicks show the confirmation when the network type is 0 and LTE mode is off, open directly when LTE mode is on, and open directly for any other network type. Second, a device type of "android_pad" switches to the grid and picks the span count by width, while any other value or null keeps the linear list. Third, a null banner list gives no banner items. Fourth, a non-empty schedule emission produces one content item per entry, and an empty emission leaves the list untouched.